The player test covers forwarding of touch, key and text input to the runtime, but not sensor data. Accelerometer readings sent through the player should reach the runtime as well. Without a check, sensor forwarding could quietly break while every other input keeps working.

Today the test sends a touch, a HOME key and a text message through the player. It then checks that SWRuntime.getInstance().received() returns exactly three lines in order: "touch 0 0 360 320", "key 3 3" and "text 1 hello". Sensor input is never sent, so the sendSensorData path has no coverage. I want to call player.sendSensorData(202, new float[]{0.5f, 9.8f, 0f}) right after the text event and expect a fourth line, "accelerometer 0.5 9.8 0.0".

Extending this assertion fits better than writing a separate test. The same session and the same ordered list already record every forwarded input, so it also pins the sensor event's position after the text event. The expected string assumes that type 202 maps to "accelerometer" and that the floats are written in their default Java form, so 0f becomes "0.0". I still need to check that the runtime double records sensor calls in exactly that format. The init assertion that follows stays as it is.